The item model behind each row of the TalkBack tab switcher has the opaque name TabInfo2. The name says nothing about what the class is for, and it reads like a leftover second version of some other tab-info type. Anyone reading the binding, the view model or the tests has to guess what it is. The class should be renamed to something that plainly ties it to the TalkBack tab switcher, with every user updated to match. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

Today the class in com.huawei.browser.tab.widget holds a tab id, a "last" flag, a home flag and some nullable display data. It carries only a vague "tab info 2" comment, and nothing in its name says who uses it. Going by the consumers, that is the TalkBack switcher: TalkbackTabSwitcherViewModel publishes normalTabs and incognitoTabs as LinkedLists of it, the Impl builds new entries from a tab id and reorders them, and TalkbackTabItemBinding binds one per row and sends clicks back to the view model. Naming it TalkbackTabInfo makes that tie plain. Keeping it in the same package means callers change only their import and the type name, not their package paths.

I could add a wrapper or an alias instead. Java has no type aliases, though, and a subclass would leave two names for one thing. A straight rename is cleaner. The generated-style binding implementation has to follow the abstract TalkbackTabItemBinding exactly. That means the field type, the getter, the abstract setTabItem signature, the cast in setVariable for BR.tabItem, the local in executeBindings, and the item read in _internalCallbackOnClick all use the new type. BR.tabItem and the dirty flag bit stay as they are, because the bound variable's name does not change. The layout XML that declares the tabItem variable probably names the type too and still needs a look, or the binding compiler will disagree.

Other files still to update are the view model's ClickHandler and diff handler generics, the Impl's list helpers, and TabJobsTest. No logic changes anywhere. The existing tests should keep passing unchanged apart from the type names: finding a row by tab id, the last-item flag sitting only on the tail, and list ordering. A full project build is the real check that no stale reference remains.